The address picker works with provinces and cities, but the activity fields and the code that fills them call these "regions" and "sub-regions". That makes the two-level choice harder to follow. The fields should be named for what they hold, and the picking behaviour should stay exactly as it is.

This dialog listener switches on the dialog that was clicked. Case 4 copies the chosen entry from the activity's subRegions array into the tag and text of subRegionView. Case 5 does the same for regionView from regions. It then swaps subRegions for the chosen region's children and resets the sub-region view to entry 0. The listener reaches straight into the activity's fields, so I rename them on the activity (to provinces, cities, provinceView and cityView) and update every reader at the same time. This listener is one of them, and other places in the project probably read these fields too, so I still need to search for them.

This is a pure rename. The reset to the first child stays, along with its existing comment, and a province with no children would still fail at index 0. A test should pin down that picking a province sets its text and tag and resets the city to its first child. It should also check that picking a city sets only the city view.